Opening the shopping list screen blocks the UI thread while the list's stored name is loaded. It does this again on every recomposition. The screen should load the name without freezing the UI, fetch it once per list, and show the rename dialog once the name is ready.

Right now shoppingListScreen calls runBlocking around viewModel.getList(id).name directly in the composable body. That stalls the main thread for the duration of the lookup. Because it sits in the body, it repeats on every recomposition, even when id has not changed. I want the load to run as a coroutine tied to the composition and keyed on id. produceState fits that, and it is why the import is needed. Using remember around runBlocking would cut the repeats but would still block. A LaunchedEffect with a separate mutableStateOf would work too, but it is more code for the same result.

While loading, the state is null, so I only draw addShoppingListDialog once name is non-null. Nothing is shown in the meantime. If id changes, the old producer is cancelled and a fresh load starts. The save callback still calls updateListName for the same id. A test should check that the dialog appears with the stored name after loading, and that getList is called once per id rather than once per recomposition.